The application's use-case provider has been reworked. It now offers initialization, landing, login, password recovery and in-app registration use cases, and no longer offers the old logout, sign-up, user and device ones. Releasing it in the application still goes through that old set, so it breaks. Releasing should clear whatever the provider has built. Sign-in and sign-out, the login screen going away, and session refreshes (which keep downloads in step with geo-blocking) also need application-level entry points.

Today `releaseComponent` takes the `UsecaseProvider` and calls `dispose()` on six use cases by name: login, logout, sign-up, password, user and device. The reworked provider has no getters for most of those. Instead it has its own `dispose()`, which walks its lazy holders other than `manageInitialization` and calls `onClear()` only on the ones already initialized. The simplest fix is to hand releasing to `component.dispose()` and keep the null check and the null reset. I prefer that to keeping a list of names in the application, because a list like that goes stale every time the provider changes, which is exactly what broke here. It also avoids building use cases that were never used just so they can be cleared. Calling it twice is harmless, because the field is nulled.

Callers such as `RenewSessionListener` now call `refreshSession()` on the application and no longer go through `getSessionManager()`. So I'll add `refreshSession`, which calls `updateGeoblocking()` on `downloadManager` when that is non-null. I'll also add `resetSession` and `releaseResources`, which both just release the component so the next screen gets fresh use cases. The download manager setup now uses `NetworkUtils.getActiveNetworkInfo2`; that helper probably needs a look to confirm it returns what `DownloadManagerImpl` expects. A test should pin down two things. First, after release only the initialized use cases get `onClear()`, and the component is null. Second, `refreshSession` does nothing when there is no download manager.